The settings form builds its commands, text fields and choice groups with bare integer literals for command type, input constraints and choice type, and comments have to explain what each number means ("4 is OK", "2 is NUMERIC and 0 is ANY", "2 is MULTIPLE"). It also spells out the fully qualified imaging package names each time it touches ImageCache or EditorCanvas. This makes the form hard to read and easy to get wrong. I want it to read plainly through the standard named constants and ordinary imports, with the form behaving exactly as it does now.

Right now SettingsForm creates okCommand with a raw 4 as its command type. The five TextFields get 2 or 0 as their constraints, and the two ChoiceGroups get a raw 2 as their type. Javadoc comments above these fields explain what the numbers mean. Across the constructor and commandAction, every use of the image cache or editor is written as imaging.ImageCache.something or imaging.EditorCanvas.layersEnabled. None of this is a bug. It is noise, and it is the kind of noise that breeds bugs, because a wrong magic number in a constructor call is invisible.

The fix is to use the constants the LCDUI API already provides. okCommand becomes Command.OK, which also makes it match backCommand, which already uses Command.BACK. The numeric fields use TextField.NUMERIC, the colour and size fields use TextField.ANY, and both groups use Choice.MULTIPLE. That means importing javax.microedition.lcdui.Choice. I could write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice, but Choice is where the constant is declared, so it reads more honestly. For the imaging classes I add imports of imaging.ImageCache and imaging.EditorCanvas and drop the prefixes.

Once the constants carry the meaning, the comments that decoded numbers are redundant. I keep only what they said that is not obvious. For the text fields, that is the note that the third argument caps the length. For the choice groups, it is that each entry is an independent on/off switch. Other comments stay untouched: the ones about write order, the mirrored thumbWidth, and cache replacement still describe real behaviour that this change leaves alone.

Behaviour must not move at all. These constants are compile-time values, so they should inline to the very values I am replacing: Command.OK is 4, TextField.NUMERIC is 2, TextField.ANY is 0, and Choice.MULTIPLE is 2. Field lengths stay 3, 2, 2, 6 and 2. The same goes for the default strings, including the hex colour built from 0x1000000 | AppState.tintColor. The order of writes in commandAction also stays as it is. That includes the known quirk: a failed parseInt leaves earlier settings changed and the form open, and I am not touching that here. The indexes into featuresGroup must still line up with the append order, and I am only renaming the class references around them. One small thing to check is that no other class named ImageCache or EditorCanvas is imported or visible in app.image, so the short names resolve to the imaging package.

This fits a wider tidy-up going on in the same spirit. Other screens are replacing raw anchors like 3, 0x14 and 0x11 with Graphics constants, keyCode 53 with Canvas.KEY_NUM5, and font arguments with Font constants, and they are renaming vague locals. This file does not need anything from those changes. It only needs to compile against its new imports.

Testing is mostly a matter of equivalence. The form should open with the same fields, limits and prefilled values, and the width field should still reject non-digits. The options and features groups should still allow several boxes to be checked at once. OK should still apply everything and return to the previous screen, and Back should still leave without saving. A quick check that the ImageCache and EditorCanvas statics are read and written as before covers the rest.